The home screen's view model, along with several others (buy scale, help and feedback, share data, adding a ketones record), hands network results to a ResultCallback by casting `callback::onSuccess` and `callback::onError` to `Consumer` of a specific bean type in every `subscribe` call. These casts repeat the response type by hand, pull in imports used for nothing else, and can drift from what the API actually returns. The subscribe calls should pass the callback methods directly, so the compiler takes the types from the request itself. Delivery of results and errors must not change.

Today each loader in HomeViewModel (loadHomeData, loadHomeSports, loadPlanDetail and the food refresh) builds a Retrofit call through `RetrofitClient`, applies `RxSchedulers.applySchedulers()`, and subscribes with `(Consumer<HomeBean>) callback::onSuccess`, `(Consumer<HomeSportBean>)`, `(Consumer<LossWeightPlanBean>)` or `(Consumer<RefreshFoodBean>)`. Each also casts `callback::onError` to `(Consumer<Throwable>)`. The cast gives the method reference a target type. It does nothing at runtime, but it states the element type a second time, apart from the `Api` method that already declares it. The bean imports and the `io.reactivex.functions.Consumer` import exist only to support these casts.

The same pattern appears in BuyScaleViewModel, HelpAndFeedbackViewModel, ShareDataViewModel and AddKetonesRecordViewModel. ShareDataViewModel shows the drift risk. Its comment says the callback receives a raw ApiResponse, yet its cast names ShareDataBean, so nothing keeps the cast honest. I considered a typed wrapper or a generic helper that subscribes a ResultCallback, but that adds a new abstraction for what is only redundant syntax. Passing `callback::onSuccess` and `callback::onError` straight to `subscribe` lets Java infer `Consumer<? super T>` from the observable, which is the simplest fix.

This only compiles if `ResultCallback.onSuccess` takes a parameter that every response type can be assigned to, probably `Object` or an unbounded generic, and `onError` takes a `Throwable` or a supertype of it. I still need to check that interface. If `onSuccess` or `onError` were overloaded, the bare method reference could become ambiguous, and that would surface at compile time. The `subscribe` overload chosen stays the two-consumer one. Disposables still go through `addSubscrebe`, and the schedulers are untouched, so threading stays the same. In each of the five view models I also drop the now-unused bean, `ApiResponse` and `Consumer` imports.

A test should pin down behaviour. For each loader, a successful emission from the mocked `Api` should reach `onSuccess` with the same object, and a failing one should reach `onError` with the thrown error. The returned disposable should still be registered with the view model, so clearing the view model cancels the request.